The network-availability check used before sending feedback lives inside the exercise-completion package, so other screens can only reach it through an unrelated package. Move it to one shared, app-wide place while keeping the completion screen's behaviour unchanged.

Right now this completion activity declares an `internetConnectivityCheck` field and creates it in `onCreate`. In `whyNotReallyMethod` it calls the static `InternetConnectivityCheck.isNetworkAvailable(getApplicationContext())` before checking `ratingValue`. A rating of 0 means no star was chosen. The helper sits under the `complete` package, and `Fortesting` imports it from there too. I want a single connectivity helper at the app's root package with the same static `isNetworkAvailable(Context)`. It returns false when there is no active network, or when the active one is not connected.

I could drop the field and instantiation, since only the static method is called. I'd rather keep them and only change the type, so the edit stays a pure rename here and in `Fortesting`. The old class probably becomes unused and can be deleted, but any remaining references still need a look first. A test should pin down two things. With no connection, the feedback submit path does not proceed. With a connection and `ratingValue` of 0, it still asks for a rating.